When the relogin dialog opens for a manual change, its username and password fields come up prefilled with each other's stored values. Users have to retype both or log in with the wrong credentials. Also, changing that account value leaves the settings screen showing stale state until it is reopened.

Right now `showReloginDialog` passes `settings.getServerPort()` to `setPassword` and `settings.getFaxNumber()` to `setUsername`. The getter names are unclear, but the stored value the dialog needs as the username is the one behind `getServerPort`. The same value is compared against the new input in the change handler, and changing it clears the password. The fax-number getter holds the password. So the fix is to swap the two arguments. I'm not touching the dialog or renaming the settings accessors, because other callers probably depend on them and that needs a separate look.

In the change handler, when `getServerPort()` is non-null and differs from the new value, we call `viewModel.setChatEnabled(true)` and clear both the raw password and the view model's password. Nothing forces bindings to refresh, so I'll call `viewModel.notifyChange()` right after enabling chat. The null case and the unchanged-value case still skip the whole block.

A test should pin down which stored value lands in which dialog field. It should also check that a changed value triggers a full rebind and cleared passwords.